After saving an image, ImageUtils reports success (with the pictures directory path) or failure through a different tip-tool entry point than the rest of the app now uses. The save-result messages should go through the same shared tip method as other user-facing messages.

In the save routine, when showTip is true, ImageUtils calls SingleManager.getTipTools().show(...) in two places. On success it passes the formatted basic_save_success_path string with GlobalConfig.PICTURES_DIR. On failure, after logging, it passes basic_save_fail. Other callers are moving off their own variants onto showProgress: BaseApplication drops showToast for the signature message, TokenInterceptor does the same for the illegal-token message, and PermissionHelper drops showTip. ImageUtils is one of the remaining callers using a different name. Whether show is kept on the tip tools still needs a look.

I only swap the method name and leave each argument exactly as it is. The showTip guard, the media-scan logging and the callback's onFailed call stay as they are. I should check any other ImageUtils overloads that still call show. A test should confirm that a successful save with showTip true shows the formatted path once, that a failure shows the fail string and still calls callback.onFailed, and that no tip appears when showTip is false.